An order detail page opened from a link with no type parameter does not reliably show the order. The timer's ticks should still fill in the status and action buttons once the order has loaded. For example, a "to be received" order should show its status and a "confirm receipt" button. Separately, the product page should still add to the cart after a failed load is retried with the refresh button. Both paths need regression tests. Without them, a user who hits a bare link or a flaky network is left with a broken page.

The order fragment test builds its BottomNavActivity controller in a field initializer, so every test method creates one, and the @After hook always pauses, stops and destroys it. That is harmless with a single test. I now want a second test that never touches the bottom nav: it logs in, takes the first "state_send" order and opens OrderDetailActivity directly. An eagerly built controller that is never set up would still be torn down in close(), and it is unclear that this is valid. So I make the field lazily assigned inside the test that needs it and guard close() with a null check. The comment about a live BottomNavActivity staying on the shared event bus still explains why the teardown matters when it does run.

For the link without a type, OrdersHelp.openDetail has to be able to leave "&type=" out of the URI entirely. Passing "null" as a string would test something else. So a null type drops the parameter, and the helper's doc says so.

The new test should pin down that once the order loads, the timer's tick makes gray_button visible with the text "确认收货", and that status is on screen reading "待收货". I wait with until() because the tick is asynchronous.

The product page case gets its own test elsewhere. It points the proxy port at 1 so the first load fails and waits for btn_refresh. It then restores the server port, clicks refresh and reuses an extracted addToCart(activity) overload. The real fixes live in the activities and still need a look.